A user's preferences can name a default view, the console page they want to land on. Today that setting is ignored: after logging in, the work area of the frameset always opens on the usual page instead of the one the user chose. The console should open the user's default view in the work area after login.

Right now LoginAction's initNavigationState stores curNav, filterKeys, hasMyTask and the PreferenceProfile in the session. Nothing reads a defaultView key from the user's preferences.properties, so the frameset has nothing to go on and opens its standard page. I'll add getDefaultView(userDir) to PreferenceService. PreferenceServiceImpl can answer it by loading PREFERENCES and returning the raw property, the same way the other preferences are read. It returns null when the key is missing. Login then puts the value into the session under ConstantsExt.DEFAULT_VIEW only when it is non-null. That way a user without the setting probably keeps the current behaviour rather than getting an empty attribute. The frameset code that reads that session attribute still needs a look, to confirm it builds the work-area src from it.

The test should pin the end-to-end result. It writes preferences.properties into the user's directory, using the console.users.dir property and falling back to a console-users folder under the temp dir. It logs in and asserts that the frameset HTML has a src of /ibm/console/navigation.do with the chosen pageID. A relative URL like navigation.do?pageID=... is the case I care about, since it must be resolved under /ibm/console.